Icon drawing in the Compose UI goes through several different helpers, such as IconComposables.icon, IconViews.icon, IconRenderer.icon and wu1.a, which all take the same kind of arguments. Icons should be rendered through one shared entry point so that call sites are consistent and easier to read and maintain.

In this lambda, when shouldExecute allows it, the code draws the provider's icon with IconComposables.icon. It passes iconName as the description, a padding modifier on EmptyModifier.INSTANCE, this.key in the color slot, and the flags 384 and 0. Otherwise it calls skipToGroupEnd. Other screens do the same thing through other helper names: IconViews.icon, IconRenderer.icon and wu1.a, all with the same argument shape (icon, description, modifier, color, composer, two ints). This spread of names for one job is the problem.

I'll route all of these call sites through the single vector-icon composable, PainterIcons.VectorIcon, and keep every argument exactly as it is. That way the padding, tint, and the changed and default masks behave the same. I'm not reworking the modifier or flags, because that would risk changing layout or recomposition. A similar text-helper unification (po4.b and TextComposables.text becoming TextComposable.text) is happening in the other files at the same time. A test should check that the icon still shows with its description and the 4 dp end padding.